WeChat pay results never reach the game. WeChat sends the outcome of a payment to a separate pay callback activity in the app's ".wxapi" package, not to the login entry, and the host app has no such activity today. The pay tests hide this because they hand pay answers to the login entry, which handles them happily. The host should receive pay answers where WeChat actually sends them, and the tests should deliver login and pay answers along the same routes WeChat uses. They should also fail if the target activity is not declared in the manifest.

Today the test helper `answer(BaseResp)` builds WeChat's reply bundle and sends it through `MMessageActV2.send` with `targetPkgName` set but no `targetClassName`. It then expects the started intent to point at `WXEntryActivity` and drives that activity with Robolectric. The old assertion requires the class name to be `WXEntryActivity`, so the SDK probably falls back to that class when no target class is given. Every response goes down this one path, including the `PayResp` answers in the pay test. `WXEntryActivity` runs `handleIntent` on whatever it receives, so the pay assertions pass.

That is the gap. Real WeChat directs pay results to a `WXPayEntryActivity` under the app package plus ".wxapi", and the host has no such class. A real payment would come back to an activity that does not exist, and the game's callback would never fire. The test stayed green only because it routed pay answers somewhere WeChat never would.

The fix on the host side is a `WXPayEntryActivity` in `com.evvetro.zzwz.bl.dkm.wxapi`. It extends the same `BaseWXEntryActivity` that the login entry probably builds on, so pay responses get the same `handleIntent` handling and the same callback delivery. It needs no body of its own. I could have made the test send pay answers to a different class name and kept the base class logic elsewhere. But the class and package names are dictated by WeChat, so a thin subclass at exactly that location is the simplest correct shape. It also should be declared in the host manifest. I still need to check that the manifest entry is there and exported the same way the login entry is.

In the test, `answer` takes the entry class as a second parameter and sets `args.targetClassName` to its name. That mirrors WeChat choosing the target rather than relying on the SDK's default. The login and cancel cases pass `WXEntryActivity.class`, and the paid and failed pay cases pass `WXPayEntryActivity.class`. I keep the check that the started intent's component class equals the requested entry. I also add `assertNotNull` on `resolveActivity(toEntry, 0)` from the package manager. Robolectric's `buildActivity` would happily construct a class that is not in the manifest, so without this check a missing manifest declaration would go unnoticed, which is the same kind of silent failure this work is meant to close.

On edge cases, the failed payment with `ERR_COMM` still has to yield -1 and the `{"false":-1}` result through the new entry. The user-cancelled login must still report `ERR_USER_CANCEL` with an empty result, which is unchanged since it still goes to `WXEntryActivity`. The pay test issues two `sendPayAuth` calls in a row. Each answer is a fresh activity built from the next started intent, so the second one should not see state from the first. I also update the class comment to say that login answers go to one entry and pay answers to the other.

The test should pin down three things. Each response type lands on the activity WeChat would target. That activity resolves through the package manager, so the manifest matters. The game's callback receives the same codes and payloads as before: 0 with `{"success":0}` for a good payment, and -1 with `{"false":-1}` for a failed one.